The background task started from the main activity does not work with the activity as it is now. For index 2 and any other index, it reads an `entity` field that is not where the activity keeps the unit info it fetched. It then starts a task instead of re-posting that info as event "1234567". Index 1's version lookup also calls a helper that is probably not the right one for a plain GET. The unit info should reach "1234567" listeners again, and the version check should keep working.

Today, in `MainActivityTask`'s default branch, the code reads `activity.entity` and, if it is non-null, starts `new EntityTask<>("1234567", entity)`. The activity actually keeps the unit info in `orgDwxxResult`, a `BaseEntity<String>?` that is private in Kotlin, so this Java class cannot reach it. I will make that property `@JvmField` and public, so Java sees it as a plain field. I will read it directly rather than adding a getter. When it is non-null I will post it through `Message2<>("1234567", entity).send()`, which is the event route that listeners are probably on. When it is null, nothing happens, as before. Index 1 runs off the main thread because it gets the response string back directly. That still holds, but I will switch its call to `AppUtils.httpGet` with the same URL and empty second argument.

`PatternLockerActivity` gets the same `@JvmField` treatment, probably for a similar Java-side task. Other callers of the old helpers still need a look. A test should check two things: with `orgDwxxResult` set, the default branch sends exactly one "1234567" message carrying that entity; with it null, nothing is sent.